The price helper we use across order and menu rows has turned into a grab-bag. It mixes money formatting with date formatting and dp-to-pixel conversion, and callers reach it through several differently named entry points. I want price labels and general-purpose helpers split apart. Every order and menu row should then use one consistent call for each job. What the user sees must not change: prices, month/day/time labels and image sizes all stay exactly as they are today.

In MyOrderItem, the price label comes from PriceFormatter.formatPrice with four arguments: the item context, finalPrice narrowed to float, regionId, and false. That call runs only when billing is non-null. The order date is split into three parts, each through PriceFormatter.formatDate with the input pattern "yyyy-MM-dd". The parts use "MMM", "dd" and "HH:mm". The month passes a null locale, while day and time pass the system locale. The sibling rows reach the same class in inconsistent ways. MenuDetailItem calls format and toPixels, S2OMenuDetailItem calls formatPrice and dpToPx, and ComboHeaderItem uses an Object[] form. So price output and unrelated utilities sit behind one name, and nothing makes callers agree.

My plan is to point price labels at FormatUtils.formatSignedLabel and date and dp work at CommonUtils.formatDate and CommonUtils.dpToPx. Every argument stays the same. I prefer this over keeping PriceFormatter as a thin facade, because a facade leaves the duplicate names in place. The "Signed" in the new name worries me a little. I need to confirm it prints zero and positive prices the way the old call did, with no added "+" sign, since the menu rows already append their own "+" for customizable dishes. The other callers in the project still need a look before PriceFormatter can go. A test should pin the formatted price for a fixed region and value against the old output. It should also pin the three date parts for a sample orderTime, including the null-locale month.